The error-dialog path in the script-file operation panel no longer builds: it still stores the result of RJRmcpErrMsgChg.chgRmcpErrMsg in an RJDataMsg, but that method now hands back a plain String. The panel must compile again and keep showing the converted error message in its dialog.

In the branch where msgErrInf is non-null and its error level is not 9, the panel builds an RJRmcpErrMsgChg from getRmcpDataCtl(), converts the error info with chgRmcpErrMsg, and passes the result to RJComDialog.show along with the icon class and the obj[0] option. The conversion probably now returns a String rather than an RJDataMsg. The local is still declared as RJDataMsg, so the assignment no longer type-checks. The same pattern is being fixed in other callers, for example RJHorcChildPanelOthers, where the buffer becomes a String.

I am retyping the local dispMsg to String and not wrapping the value back into an RJDataMsg. The other caller passes its String straight to RJComDialog.show, so show probably accepts a String message here too. I still need to confirm that overload exists and that it renders the text the same way the RJDataMsg path did. After that I will search the project for any remaining RJDataMsg-typed callers of chgRmcpErrMsg. A test should trigger an error with a level other than 9 and check that the dialog shows the converted text. It should also check that the method still returns blnRet afterward.